The past-performance fragment test does its own plumbing. It grabs the activity from the scenario through an onActivity callback into a lateinit variable. It has a local helper that finds the HomeFragment, clicks the past-performance row and idles the main looper. It reads the current screen straight out of the main container by fragment id. Other test classes repeat the same boilerplate. The test should instead use the shared journey test helpers for getting the activity, tapping a view and asking which screen is showing. That keeps it short and consistent with the rest of the suite.

Right now the test starts MainActivity through journey.start and pulls the activity out with main.onActivity into a lateinit var. It opens the page with a nested openFromHome function, which does three things: it locates the single HomeFragment among the fragment manager's fragments, performs a click on R.id.ppLayout and idles the main looper. Then it casts findFragmentById(R.id.mainContainer) to PastPerformanceFragment. The MainActivityTest file has its own copies of these patterns in overlay() and home(). So each test class is re-deriving the same three operations.

I'll switch to the shared pieces. The activity extension from com.calrovel.android.testing replaces the onActivity dance. journey.tap(activity, R.id.ppLayout) replaces openFromHome, both for the first open and for the reopen after popBackStackImmediate. journey.screen(activity) replaces the mainContainer lookup, both in the cast to PastPerformanceFragment and in the final is-check. One thing still needs a look: tap has to find the view in the current hierarchy and idle the looper afterwards. openFromHome idled after the click, and the test reads the "PP Dialog" fragment by tag right away. If tap didn't idle, that lookup would probably fail. I'm also assuming screen has the same meaning as the mainContainer lookup, which is what the new overlay() in MainActivityTest relies on.

The assertions should stay exactly as they are. The tutorial dialog shows on the first open and is not cancelable. Pressing cancel stores pp_tutorial. The list fills with two receipts. After returning home, reopening shows the page with no dialog. Since this is a pure refactor, the test passing unchanged is the check that the helpers behave like the code they replace.